The product-type badge resources are referenced in a different shape in every adapter that shows them. One adapter calls lowercase factory functions such as onepack(), another reaches through a nested presets object, another reads properties with a productType prefix, and another calls camel-case functions. The colour accessors are just as inconsistent. The bundle task list also numbers shipments through an unclear k() call. I want one consistent way to get each product type's badge text and colours, used the same way in every adapter. Each badge should look exactly as it does today, and each shipment should still be numbered from one.

In the bundle task adapter, bind picks a badge style by switching on item.productType. It calls a factory function on ProductTypeResource for each case: onepack(), regpack(), bigpack() and so on. Any other type falls back to onepack(). bindProductType then reads backgroundColor and textColor to recolour the GradientDrawable background and set the text colour. The shipment number label is built from k() + 1, and what k() returns is unclear. The shipment bundle, shipment group and shipment select adapters each reach the same presets through their own accessor shape. That is why the resource class carries several overlapping spellings. I am giving it a single one: camel-case properties onePack, regPack, landPack, jagoPack, bigPack, otoPack150, otoPack250 and bossPack, with backgroundColorRes, textColorRes and textRes for the values.

I prefer plain properties to keeping the factory functions. The presets hold only resource ids, so there is nothing to build per call. The Res suffix makes clear that these are resource ids and that they still go through ContextCompat.getColor. I am not trying to unify the fallback behaviour. This adapter's else branch still falls back to onePack, while the other adapters leave the badge as it was, and those choices should stay. For the shipment number, this adapter uses adapterPosition + 1 and the shipment bundle adapter uses bindingAdapterPosition + 1. In both, the value is read during bind, where the position should be valid.

The resource class itself has to change so that every adapter compiles against the new names. It is worth searching the project for any remaining callers of the old functions, presets or prefixed properties. A test should check that every ProductType maps to the same background colour, text colour and label as before, including the fallback for unknown types here. It should also check that the first item shows shipment number one.